The YouTube download runnable fetches the video page through a `connect` call on `KotlinDetector`, a Firebase platform-info class, instead of through the HTML library it actually relies on. Page fetching should go directly through jsoup, so it does not depend on an unrelated class.

Right now `DownloadPresenterYoutubeRunnable.run` gets a `Connection` from `KotlinDetector.connect(this.url)`, which comes from `com.google.firebase.platforminfo`. It casts the result to `HttpConnection`, calls `get()`, and selects the `title` tags. The rest of the file already works with jsoup types: `Connection`, `HttpConnection`, `Element` and `Elements`. Jsoup is the library that really opens connections, so `Jsoup.connect(this.url)` is the obvious call. It returns the same `Connection` type, so the cast, the `get()` and the parsing that follows can stay as they are.

The same call sits in the TikTok and Instagram runnables and in `DownloadPresenter`'s background task, so I'll switch all of them and drop the Firebase import from each. Other callers may still exist, so I'll search the project for more. A test should load a known page and check that the title tags are still parsed. It should also check that a failed fetch still reaches the existing error path, which uses the `fetching_video_failure` string.